Code that needs the keyboard service, such as the resource loader in CongratsLoad, currently reaches it through an intermediate AppComponent type that adds nothing. Wanted: these call sites refer to the input method service class directly, so the types say what the object actually is.

Right now CongratsLoad casts resourceTag.primary to AppComponent and uses it only to call getResources().openRawResource(resIdInt). Many other places carry the same object typed as AppComponent: SuggestPresenter, StickerViewModel, StickerManager, ViewBinder, both EditorSession engines' applyChanges, and the field read in ModeListener via keyboardSwitcher.inputMethod. The object is, in practice, the LatinIME service. The indirection hides that and forces casts to a type that probably has no separate meaning. I want to retype every use to com.android.inputmethod.latin.LatinIME rather than add an adapter or keep AppComponent as a thin alias, because a straight type swap keeps behavior identical.

The cast here must match what is actually stored in resourceTag.primary, or it throws at runtime. So I need to check whichever code fills that tag, along with keyboardSwitcher.inputMethod and the other producers, to confirm they all hold LatinIME. All implementers of EditorSession.applyChanges must change together, or the code will not compile. A test should load a raw resource through this path and confirm the stream opens with no ClassCastException.